ItemView reads its custom XML attributes from the typed array by raw positions 0 to 3. That silently breaks if the declared attribute set is reordered or extended. The attributes should be read by their declared identities so the view keeps getting the right drawable, label, position and type.

Right now ItemView pulls the drawable from index 0, the label from 1, the position from 2 and the type from 3, with 0 as the default for the integers. These indices only match because the styleable entries happen to land in that order. The generated index constants for a declare-styleable are assigned by the build, probably sorted by attribute name rather than by declaration order. A new attribute, a rename or a reorder could shift them, and the view would then read the wrong slot with no error. I'll switch each read to its R.styleable.ItemView_* constant and keep the defaults and the recycle-in-finally as they are. This fits the wider cleanup that is swapping literal strings for named constants.

I still need to check that the declare-styleable is named ItemView and defines itemDrawable, itemLabel, itemPosition and itemType, and that the obtainStyledAttributes call uses R.styleable.ItemView. A test should inflate an ItemView from XML with all four attributes set and assert that the model gets each value. It should also cover an inflation where the integers are omitted, to check they fall back to 0.